The item image screen decodes the chosen photo at full resolution. Large camera photos use far more memory than the screen can display and can run the app out of memory. Images should load at a resolution suited to the screen width, without visibly losing quality.

Right now loadImage passes the file path straight to BitmapFactory.decodeFile, so every pixel is decoded into the bitmap. A multi-megapixel photo shown in a screen-width view wastes memory and risks an OutOfMemoryError. I want to read the image bounds first with inJustDecodeBounds, then choose inSampleSize. I'll keep it a power of two and double it only while the larger dimension, divided by the doubled value, still stays at or above the screen width. That way the decoded image never drops below the screen width. I'm not scaling to an exact size afterwards, because that would still need a full decode first.

For the target I'll use GuiUtils.getScreenWidth, casting getActivity() to BaseActivity. That cast probably holds wherever this view is used, but I should check. If the width comes back as zero, or the bounds decode fails and leaves the dimensions at zero or below, the loop doesn't run and the sample size stays 1. A test should check that a large image gets subsampled, that its larger side stays at least the screen width, and that a small image is untouched.